Each playback site for a title arrives from the server with a "rank" value that says how the site ranks, but SiteSource drops it while parsing. Callers need that ranking to order or pick among sites. SiteSource should keep the rank and let callers read it.

SiteSource's parser copies several fields from each site's JSON object onto the instance, such as displaystatus, completed and episodeCollected, using getIntValue and getString. It never reads "rank", so the server's ranking is lost and other code has no way to order sites by it. The simplest fix follows the existing pattern: add a private int rank field, set it with j.getIntValue("rank") next to episodeCollected, and give it a plain getter like getEpisodeCollected. I am not adding a setter or a separate sort here. Ordering probably belongs with whoever consumes the site list, which still needs a look and likely changes too.

For a missing key, getIntValue probably returns 0, the same as for completed and episodeCollected, so older responses still parse. Callers must then treat 0 as "unranked" rather than as the top rank. A test should check that a present rank is read correctly and that a missing rank gives 0 without throwing.